Several custom views look up their required children through `c_2.m`, an opaque helper imported from a Glide package, though this is a view-binding concern. The lookups should go through the standard AndroidX view-binding helper so the code reads clearly and does not depend on an unrelated image library. The missing-view errors should behave exactly as they do now.

In `CouponsCarouselView` the init block inflates `view_coupons_carousel` into `this`, then calls `c_2.m(id, this)` for the header and recycler view. It casts each nullable result and throws a NullPointerException naming the missing resource. The name `c_2.m` says nothing about what it does, and its only link to Glide is the package it sits in. I'll swap it for `ViewBindings.findChildViewById<android.view.View>(this, id)`, which returns the matching child view or null. That keeps the `as HeaderView?` / `as RecyclerView?` casts and the elvis-throw paths unchanged. Note that the helper's argument order (parent first, then id) is the reverse of the old call.

The same mechanical edit belongs in the sibling views that use the same pattern: `SubscriptionsView`, `HybridOfferDetailsCarouselView`, `PromoBannersView`, `FeedbackBannersView` and `ProductsCarouselView`. In each, only the import and the call change. The `androidx.viewbinding` dependency probably already needs to be on the module's classpath, which is worth checking. A test should inflate each view and confirm the children resolve. It should also confirm that a layout missing one of the ids still throws with the resource name in the message.